Coroutine launches throughout the app go through the `launch$default` bridge. They pass nulls and a magic bitmask, 3, to mean "use the defaults". This is hard to read and depends on a synthetic helper. The launch sites should state their context and start mode explicitly and keep exactly the same runtime behaviour.

In CallbackDispatcher's invoke branch, when `isHalloweenShown` is true, a `TaskUnlockRecorder` is started in the controller's lifecycle scope through `BuildersKt.launch$default(scope, null, null, ..., 3, null)`. The mask 3 sets the low two bits, which tells the bridge to replace the first two parameters (context and start) with their defaults. So the call really means an empty extra context and default start, but a reader has to know how that bit encoding works to see it. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs two new imports.

Those are exactly the values the defaults resolve to, so scheduling, cancellation through the lifecycle scope, and the dispatcher all stay the same. The same pattern repeats across many classes (CloudSyncManager, PurchaseResponseHandler, CommonUtils and others), so I'm converting them together for consistency. A test could check that the task still runs when the flag is set, and does not run when the flag is false, which is unchanged.